Appointment forms with a price go to the server without any id of their own, and the payment sheet that follows is opened with an empty order id. Afterwards nothing ties a payment to the booking it paid for. Custom forms already send an id that also serves as the order id of their payment. Appointment bookings should do the same, whether or not the form carries attachments, so the server and the payment records can match each booking to its payment.

Right now the submit button in ButtonFieldViewHolder sends an appointment one of two ways. When there are attachments it builds a multipart body and calls submitAppointmentMultipart. Otherwise it calls submitAppointment with the plain fields. Neither path passes an identifier. In LauncherActivity both paths then call takePayment with an empty string as the order id. Custom forms already hand a requestId to submitCustomMultipart, and that id is what their payment uses. Appointments never got the equivalent, and that is why the booking and its payment stay unlinked.

I'll generate one id per submit before the branch, as System.currentTimeMillis() in base 36, so both paths share it. The multipart path adds it as a "requestId" form part and passes it to submitAppointmentMultipart. The plain path passes it as a trailing requestId argument. The ActivityFragmentAccess signatures and LauncherActivity's overrides change to match. There, the id goes into the request map and into takePayment as the order id. I'm keeping the same shape custom forms use rather than letting the activity generate the id. The view holder builds the body, so the id has to exist before the body does. It has to be the same value on the server and on the payment.

Any other implementer of ActivityFragmentAccess has to take the new parameters too, and that still needs a look. A millisecond timestamp could collide if two submits land in the same millisecond, which seems unlikely from one device. Tests should check that the sent request carries requestId on both the multipart and plain paths. They should also check that the payment sheet's request data has that same id as its order id.